Several activities name a private or package method `initMobclick` even though none of them does analytics. In GiftDetailActivity it sets the title and inflates the layout for the gift type. The misleading name makes the call order and intent hard to follow. Each method should get a name that says what it does.

In GiftDetailActivity, onCreate calls addContentLayout and then `initMobclick`. Its Javadoc says it loads the layout according to the gift type, and the body sets the title from gift.title. bindData's comment says bindData must run after `initMobclick`, and that for type 0 labelView, sourceView, expireView and conditionView are never assigned. So the name hides an ordering dependency that matters. I am renaming the method to `inflateGiftLayout` and updating the comment on bindData to match. Behaviour and call order stay the same, including the type 0, state 0 claim path.

The same name is reused with unrelated meanings elsewhere. In GiftListActivity it opens InvalidCouponsActivity. In DealDetailActivity it loads a page of deals. In FeedBackActivity and ChooseCouponActivity it sets up views. Each gets its own descriptive name, and callers such as InvalidCouponsSpan, GiftListClickListener and DealDetailListener change with it. I need to confirm that no other callers or reflection-based references remain. A compile check is the main verification. Beyond that, a test only needs to show that the gift detail screen still renders each gift type as before.